The withdraw tests do not check two behaviours users depend on. First, when the withdraw_time setting's last flag is false, only the first time should appear in the window text and in the "Please Check Withdraw Timing" alert. Second, a quick-amount tap larger than the balance must be refused without creating a withdrawal. Both should be pinned down so they don't regress.

The existing withdraw test in UserMoneyTest sets withdraw_time to values like before-after and before-now with both flags true. It checks that an out-of-window request gets the alert with both times listed. It never covers the case where the fourth field is false. I want a case between the existing two that sets before-after-true-false. It should wait until the tvdetail text no longer contains the second time, then pick UPI through tv_select and confirm 300. The alert should then read "Please Check Withdraw Timing\n" plus the first time and a bare trailing newline. That exact string is what the app should produce, so I assert it rather than a looser contains check.

At the end of the successful withdrawal, the balance is 200. Reopening llwithdraw and tapping tv_500 should show Insufficient_Balance followed by "200". The Withdraw transactions should still number exactly one, which proves nothing was queued. If the current screen code fails either assertion, that code probably needs a look rather than the test.